Every Robolectric test that signs in or touches the secure key store has to remember its own `@BeforeClass` hook that installs the fake Android keystore. A new test that forgets it fails in confusing ways. The keystore should be available to every test without per-class setup.

Right now SessionRulesTest, SessionTest, ChatSocketTest, RemoteLoggingTest, StartApp, ConnectionsTest, NotificationsTest and several others each carry the same companion object. It has a `@JvmStatic` `@BeforeClass` `deviceKeystore()` that calls `AndroidKeyStoreProvider.install()`. They need it because the `Backend` harness builds a `secureKeyStore` that expects an AndroidKeyStore provider. SessionRulesTest reads `Backend.component.secureKeyStore.get()` directly. The copy-pasted boilerplate is easy to omit, and nothing in the test itself says it is required. I could pull it into a base class or a JUnit rule, but each test would still have to opt in. So I'd rather install the provider once from the shared test setup that every Robolectric test already goes through, probably alongside where `Backend` is wired up.

Robolectric may load classes in separate sandboxes, and setup may run more than once. So the install has to be idempotent, or happen per sandbox and not once per JVM. After that I drop the companion objects and the now-unused `BeforeClass` and `AndroidKeyStoreProvider` imports from every affected test. To pin it down, a test class with no hook of its own should still be able to read and write keys through `secureKeyStore`. The existing session tests should pass unchanged.